`QualityProfile.buildCVarString()` and `CVarEncoder` are hard to read because of needless indirection. `buildCVarString()` copies every field into a local alias, then builds and returns a result variable. The encoder calls `toString()` on values that are already strings, and `encode` keeps an output variable with an initial value that is never used. A reader can reasonably wonder whether that initial "+CVars=" is part of the result.

I want both tidied so the code states plainly what it produces. The generated config text and the encoded output must stay exactly the same, byte for byte, because the game reads them.

`buildCVarString()` copies `qualityLevel`, `shadowSetting`, `scaleFactor`, `vulkanSetting` and `artStyle` into the locals `quality`, `shadow`, `scale`, `vulkan` and `hdr`. It also copies `qualityLevel` a second time into `backupQuality`. It passes two long concatenated strings to `buildConfig`, stores the result in `config` and returns it. None of these locals adds anything. They are plain string copies taken once at the top of the method. The only one that carries meaning is `hdr`, and it needs a comment to explain that it actually holds the art-style index.

The cleanest fix is to drop the aliases and use the fields directly in both sections. I will return the `buildConfig` call straight away. The useful part of the old comment moves up to sit above the call: `r.UserHDRSetting` carries the art-style index, a value from 1 to 4. The note about the custom and backup sections and the `CVarEncoder` keys stays as it is.

I considered giving the aliases better names instead of removing them. Five renamed locals would still just mirror the fields, though. Using `artStyle` where the HDR value goes, with the comment beside it, makes the mapping clearer than a local called `hdr` ever did.

The main risk is changing the emitted text by accident. Every literal piece in both sections must stay exactly as it is, including:
- the "1.0" and "0.0" forms in the custom section;
- the integer forms in the backup section;
- the trailing `r.UserVulkanSetting=` at the end of the backup section.

Only the variable references change, and each alias maps one-to-one onto its field, so the output is identical. If a field is null, concatenation still yields "null" exactly as it did through the alias. One subtle difference is that `qualityLevel` is now read twice rather than once into `quality` and once into `backupQuality`. In the old code it was also read twice, so that does not change either. Likewise, if another thread mutated fields during the call, the old code already read each field at the top, while the new code reads them during concatenation. I doubt this object is shared that way, but it is worth a quick look at how it is used.

In `CVarEncoder`, the constructor loop splits each mapping entry on "=>". Calling `toString()` on the resulting `String` elements is an identity call, so I will use `pairs[0]` and `pairs[1]` directly. The trimming and the two map insertions stay as they are. In `encode`, the variable `output` is initialised to "+CVars=" and then unconditionally overwritten with `result.toString()`. That initial value is dead code, and it misleads readers, because it looks like `encode` prepends a prefix. I will remove the variable and return `result.toString()` directly. The loop that appends `lookupCode(...)` for each character is untouched, so the encoded output does not change.

Tests should pin the exact string that `buildCVarString()` returns for a fixed set of field values. It should cover both sections, and in particular the art-style value appearing after `r.UserHDRSetting=` in each section. A second test should check the encoded form of that config, or of a smaller sample, to confirm that `encode` returns the same characters and adds no "+CVars=" of its own beyond what it did before.